The fund net-value screen still wires its title-bar back button and bottom-menu highlight through base-activity members that sibling screens are moving off. It should use the same shared listener and app state as the other finance screens, so all of them behave alike.

Right now the screen hands `backListener` to `titleBar.setLeftClickListener` and builds the bottom bar with `menuState.getSelectedTab()`. The loan-rate, save-rate, foreign-exchange, fund-result, queue-detail and money-assistant screens are switching to `clickListener` and `appState.getErrorCode()`. This screen probably has to follow, or it will be the odd one out against the shared `YTActivity` members. I'll make the same two substitutions rather than keep a private listener here. That keeps the title bar and bottom menu driven from one place. The query button and `FundSearchClickListener` wiring stay as they are.

One thing still needs a look. `getErrorCode` is an unclear name for a value passed to `BottomMenuView.createView`. I should check what it returns before this screen sets it, so the highlighted tab is the one the other screens show. A test should confirm two things. First, pressing the title-bar left button leaves the screen as before. Second, the bottom menu highlights the same tab as the sibling finance screens.